The Robolectric UI tests for favourites and the recycle bin, the file browser and search each carry their own private copies of the same helpers. These cover making a server folder, finding a node by name, reading row names from a list, finding a row, ticking rows, checking visibility, confirming the logout-style dialog, typing into a dialog's edit box, opening the drawer and walking the view tree. The copies have started to drift, and every new test adds another. I want these helpers shared so the tests read as the user flows they check, with the scenarios and assertions left as they are.

Right now FavouritesAndRecycleBinTest makes folders by posting to api/addUserDirectory with the token from UserHelper. It finds nodes by looping over Host.server.drive(phone). It builds the list of shown names by hand from each row's file_name_tv, and it throws an AssertionError naming the shown list when a row is missing. To select rows it clicks music_select_imv and runs 100 ms. It checks visibility directly, and it confirms dialogs by clicking tv_logout_confirm on ShadowDialog's latest dialog and running 200 ms. To rename, it walks the dialog's decor view for EditTexts. It opens the drawer by clicking civhead and calling computeScroll on the DrawerLayout until it reports open on the left. FileBrowserTest and SearchTest hold near-identical versions of several of these, and each class has its own deepest-or-visible tree walk.

The root issue is duplication inside the test code, not a product bug. Each copy differs a little, and a fix to one copy never reaches the others. The sharing test in this class also repeats FileBrowserTest's flow of tapping sharefile, picking "7天", waiting for a dialog text beginning "链接:" and reading the first share from the stub server.

I'll move these helpers onto Host, which already owns find, click, run, until, top, toast, clickText and dialogTexts. The per-test wrappers such as shown, row, select and node can stay as one-liners, so call sites keep reading the same. Some helpers need no activity and some do. Row lookup, node lookup, folder creation and reading a text from a given view don't need one, so they become static, like Host.post. Helpers that need the top activity become instance methods: confirming a dialog, typing in a dialog, opening the drawer, ticking rows, checking a visible id and reading text by id. Opening the drawer becomes its own step, separate from clicking the entry. That lets tests that use rle and rle3 click their entry themselves. For sharing, I'll reuse a static helper on FileBrowserTest instead of making a third copy. I still need to check that this helper keeps the assertion that the dialog shows the link with the server url, the key and the extraction code. Without it the favourites test no longer pins down that text, so the check must live in the shared flow.

The edge cases are in the shared versions. The drawer wait has to keep calling computeScroll, because Robolectric draws no frames. The tick helper has to keep clicking the selection icon and not the row, since a row tap means something different once a selection exists. The confirm helper must keep the 200 ms run after the click. Row lookup should still fail loudly with the shown names. The node lookup must still return null when nothing matches, because the bin test asserts null after a permanent delete. The deepest-view walk must still skip invisible subtrees. In the new form it returns null when nothing matches instead of throwing, and its callers need to handle that.

Beyond this class, FileBrowserTest and SearchTest lose their private copies and call the Host versions. Host gains imports for DrawerLayout, EditText, RecyclerView, the fragment classes and Drive. FavouritesAndRecycleBinTest drops its now-unused imports of Gravity, ViewGroup, EditText, TextView and DrawerLayout.

Nothing new needs testing. What pins the change down is that every existing scenario still passes unchanged. These include the empty view and paging in favourites, the "已选择2项" counter, cancelling and deleting favourites, renaming, sharing the two nodes, the "名称已存在" refusal on restore, the "剩余30天" line, and "清理成功" after emptying the bin.